Editing the profile from My account does not work end to end: the profile form is filled wrongly, since the user's name lands in the email state. The card should show the profile, Edit should open a correctly filled form, and a saved change should come back on the card. The password sheet should report a wrong old password with the server's message.

In ProfileRefreshTest, theProfileFormIsLoadedForTheStoredUser builds a ProfileViewModel directly. It waits until model.email is non-empty or the loading state is a failure, and then asserts that it equals "Alice". Its own comment says the name goes to the email state "as it is written". So this test pins the misrouted field instead of catching it. Once the profile flow is fixed, that test must go, along with the ProfileViewModel import it alone uses. Whether ProfileViewModel itself is reworked or replaced elsewhere still needs a look. The setUp and the address tests stay as they are.

I would rather cover the profile through the running app than through one view model. That test signs in, opens My account, and waits for "Alice Walker" on the card. It clicks Edit and checks that the spinner is gone once the values load. It types a new Name and saves, expecting exactly one more hit on b2c/profile/update-account and the new name in the users table. After going back, the card should show "Alicia Walker".

A second test covers the password sheet. Saving it empty should report the old password as required. A wrong old password should show the server's incorrect-password message. After closing that message and entering the right one, the change should succeed.